The rule that turns an SQL XML file name into its cache-key prefix (cut at the first dot, so users.sql.xml gives users, and a leading-dot name is kept whole) is written out separately in several places. If those copies drift apart, parsed SQL and its cache lookups or reloads could stop matching. There should be one shared definition.

Right now ParseXML works out strFileNameNoExt inline: if indexOf(".") > 0 it keeps the substring before the first dot, and otherwise it keeps the whole name. The > 0 test is what leaves a name that starts with a dot untouched. SqlFactory repeats the same ternary in getSqlKey and again when it computes reloadXmlFileName during a reload. All three copies have to agree, or keys written while parsing will not match keys used for lookup or for evicting a reloaded file's entries. I am putting the rule into one package-visible static helper on ParseXML, since that class already owns parsing and SqlFactory already calls ParseXML.parse2Sqls. A general-purpose utility class would only add a new place to look.

Behaviour has to stay exactly the same, and a test should pin that down. users.sql.xml gives users, users.xml gives users, a name with no dot is returned unchanged, and a name with a leading dot such as .hidden.xml is returned unchanged. Every caller should produce identical output for each case.